The build breaks because view-ID references across the app point at `R.ViewIds.*`, which doesn't resolve to the generated resource IDs. Binding classes, ButterKnife fields, and `findViewById` calls need to reference the real view IDs so the project compiles and views bind correctly.

In this binding's `bind` method, the `missingId` block assigns each lookup key from `R.ViewIds.desc`, `R.ViewIds.icon`, `R.ViewIds.tnc_container`, and `R.ViewIds.top_container` before calling `ViewBindings.findChildViewById`. On the first null it breaks out, and that id is reported. Android generates view IDs under the nested `R.id` class, so these references probably don't compile. The same pattern turns up in other binding classes, `@BindView` annotations, and `findViewById` calls in view holders. I'm switching every reference to `R.id.*` and leaving the lookup order, the null checks, and the `SVGImageView` cast unchanged.

One Kotlin file imports `ViewIds` directly. I could rewrite each use there. Instead I'll keep its call sites as they are and alias the import to `R.id as ViewIds`. I still need to check the files not listed here for leftover `R.ViewIds` uses. A clean compile is the main check. A binding test should confirm that a missing `desc` or `top_container` still makes the error name the correct resource.